The README's Start command runs the app and captures screenshots, but it starts taking them as soon as the PBX connection is up. The SIP registration may not be done yet, so screens can show a half-connected state. It should run like a phone on Wi-Fi and capture only after registration.

StartApp extends AppTest. It signs in, follows the login to MainActivity, waits until App.app.pwService is present and reports isPwConnectionEstablished(), idles a second, and then saves each tab as a numbered PNG. Nothing there waits for SIP, so the phone screen can be captured before registration finishes and show a "not connected" state that a real user would not see once the app settles. My first step is to make it extend PhoneTest, which CallsTest already extends. PhoneTest is probably the base that sets up Wi-Fi and the phone side. I still need to check exactly what it configures and whether StartApp's own setup conflicts with it.

Next I add a waitFor on App.app.connectionStatus.isSipConnected() after the init wait and before the idle. I keep the existing idle so the UI still has time to redraw. The Javadoc needs to mention Wi-Fi and the registration wait. StartApp has no "Test" in its name and so is not part of the test run. A wrong server or bad credentials would now stop at waitFor's "SIP registration" message rather than producing misleading screenshots, which is the clearer failure.